Several BattleEngine fields have names that hide what they mean. For example, selectedIndex actually holds the ball carrier, turnCounter counts ticks in the current phase, and planningActive means defender select is open. Tests and HUD code that read these fields are hard to follow and easy to misread. The fields should be named for what they hold, and every reader should be updated so the tests keep passing.

RunningPlayTest waits for the hand-off by checking that phaseCode is 4 and that BattleEngine.selectedIndex lies strictly between 0 and 11. It then takes the carrier from units[selectedIndex] and asserts the carrier hasBall. The value being read is the ball carrier's index, so "selected" misleads. I'm renaming it to ballCarrierIndex, together with the other renames in the same pass: turnCounter becomes phaseTicks, planningActive becomes defenderSelectActive, timeoutActive becomes passAiming, sideAssignB becomes passTargets, and cameraDirty becomes firstDownLineShown. I'm doing plain renames rather than adding getters, because the tests already read these fields directly and the meaning does not change.

In this file only the field name changes. The bounds (> 0 and < 11), the 5000 ms wait, and the hasBall assertion stay the same. The other tests and GameHud need the matching edits, and I should search the whole project for any other readers, probably in CameraDirector or CombatMenu. Since behaviour is unchanged, the existing tests passing is the check.